Signing up or updating a profile puts the user's password into local storage, where it stays; it should live only in memory for the session. The JSON we send for a user also draws on fields that may be stale, and the openUDID can come out different each time the user is serialized. Parsing a user breaks when the response has a "data" key that is not an object. All three need fixing.

Right now getPassword reloads the value from StorageGlobal under sPasswordTag and setPassword writes it back there, so the password persists on the device. I'll keep it in the in-memory field only and say so in a doc comment. Any code that relies on reading the password back after a restart probably needs a look. In the JSON builder, marketingOptIn, phone, cans, openUDID and isKlinkAccount are read straight from fields. Other setters such as setEmail write to storage, so the getters probably hold the current values while the raw fields may not. I'll go through isMarketingOptIn, getPhone, isCans, getOpenUDID and isKlinkAccount. When openUDID is null, the code sends a fresh UUID.randomUUID() but never keeps it, so each call sends a new id. I'll set it through setOpenUDID first and then send that same value.

When parsing, response.has("data") is true even if "data" is null or not an object. optJSONObject then returns null and userData becomes null. Checking for a non-null optJSONObject result makes it fall back to the top-level response. The same guard is being applied in ExpandedItemizedCostModel. Tests should cover these cases:
- setPassword leaves nothing in storage.
- Two serializations with no openUDID give the same value.
- A response with "data": null still parses its top-level fields.